In SuratAdapter, the RecyclerView callbacks have misleading parameter names. The ViewGroup in onCreateViewHolder is called recyclerView, and the bind position is called i. This makes the adapter harder to read than it should be. The names should say what the values are, matching the standard adapter signature. Behaviour must stay exactly as it is.

SuratAdapter's onCreateViewHolder takes a ViewGroup named recyclerView. It uses it both for the inflater's context and as the parent passed to inflate with attachToRoot false. The name suggests the value is always the RecyclerView itself. The framework only promises a parent ViewGroup, and ApprovalAdapter's comment already calls it that. onBindViewHolder names its index i and uses it to fetch the SuratItem from items. Renaming these to parent and position changes no behaviour: the same values reach the same calls, and the binding logic and the Locale.ROOT note after it stay untouched.

The same naming shows up in ApprovalAdapter, where the null check already uses the label "parent", and in every branch of ItemAdapter's onCreateViewHolder. Those adapters get the same rename so the code reads consistently. I'm also dropping the redundant "// android.view.View.OnClickListener" trailers on the click listeners' @Override. Since this is pure renaming, no new test is needed. The existing build plus a quick render of each list should confirm nothing shifted.